When a task is started but its selected channel is not allowed by the current injection settings (HTTP-only task with only TCP enabled, or TCP-only task with only HTTP enabled), it is silently dropped. The caller gets a task id but never hears that the task ended. Callers wait forever. The task should end with a clear failure result instead.

Right now, when injectTCP is on and injectHTTP is off, a task with channelSelect == 1 returns its taskId right away. The same happens in the mirror case for channelSelect == 2. In both cases mNetCore.startTask is never called and no end callback fires. The caller holds an id for a task that will never complete, time out or report an error. That is the cause of hanging requests whenever the injection flags rule out the chosen channel.

I want to report the end through the existing onTaskEndShort path. It already carries taskId and cmdId, so listeners get the normal end signal without a new mechanism. I'll pass null for the payload, 2 as the error type and -3 as the code, so this case can be told apart from real network failures. I should still check that those values don't clash with codes that callers already treat differently. The early return and the MethodTracer.end call stay as they are. A test should start a task on each disallowed channel and check that exactly one end callback arrives, with those arguments, and that startTask is not called.